In the manual explorer's effectivity tab, reloading after a selection change behaves badly in several cases. If an edit-disabling product was shown before, the "all aircrafts" checkbox stays disabled even when editing should be allowed again. An all-manual product with no selected element can crash. A failed service call is only printed, and the rows silently show stale effectivities. Users need accurate rows, correct edit state and a visible error.

The current code computes isEditionDisabled from isAllManual, the opened release being "Working", and isCustomizable. It only ever calls chkAllAircrafts.setEnabled(false), so once disabled the checkbox never comes back. I'll set it to !isEditionDisabled every time. In the all-manual branch, element.getSolutionIdentifier() is called unconditionally, yet a few lines later the code checks element != null before selecting, so element can be null here. I'll only put the "ALL" entry when element exists and otherwise leave the map empty. When a ServiceException is caught, the code just prints the stack trace. Then the tableViewerSolutions.setSelection call fires the listener, which rebuilds rows from whatever effectivities held before, possibly another product's data.

In the catch I'll reset effectivities to an empty map, force isEditionDisabled true, disable the checkbox, and show a MessageDialog on the workbench shell with the exception message. This is better than returning early, because the selection still gets refreshed, just from an empty map. The comment about the rebuild needs updating to match. Tests should check three things: the checkbox is re-enabled after switching to an editable product, a null element with an all-manual product gives no rows, and a service failure gives empty rows with editing disabled.